The memo panel height code in MainLinearLayout, like many other classes in the polarisoffice6 package, looks up its dimension resources through AppResources. The rest of the move bars and find bars are moving to the project's generated R class. This file should do the same, so that resource lookups are consistent across the codebase and the file builds against the same resource class as its neighbours. The panel heights must stay exactly as they are today, including the small-panel case and the XXXHDPI override.

Right now MainLinearLayout imports com.privenex.polarisoffice6.AppResources and reads AppResources.dimen.memo_layout_height and AppResources.dimen.memo_small_layout_portrait_height in two Runnables. Both set the height of mTextContentPanel. The first always starts from memo_layout_height. The second picks the small portrait height when mSmallSizePanel is set and the normal height otherwise. In both, Utils.isXXXHdpiDensity(mActivity) then forces the small portrait height. The related action bar classes are switching from AppResources to R. Leaving this file on AppResources would keep it on a different resource path from the files around it, and it may stop building if AppResources goes away.

The simplest fix is to swap the import for com.privenex.polarisoffice6.R and change each AppResources.dimen reference to R.dimen with the same resource name. I won't touch the control flow. The mSmallSizePanel branch and the XXXHDPI override keep their order and conditions, so the chosen heights don't change. I also won't wrap the lookups in a helper. That would be a bigger change than the other files are making, and they use R directly.

Other things to check. R.dimen must really define memo_layout_height and memo_small_layout_portrait_height, which I expect, since AppResources probably mirrored R. I should also search for any other AppResources use left in this file, so the removed import doesn't break the build. The other files that aren't converted yet need the same treatment. A test should check that on a normal-density device the panel gets memo_layout_height, or the small portrait height when mSmallSizePanel is set, and that on XXXHDPI it always gets memo_small_layout_portrait_height.